When a table shown in a database schema diagram is opened through the table menu's open-group entry, its columns appear as parts, but each column's model does not carry the bound column's values, such as its name and data type. The column's model is meant to read and write those values through the editor that hosts it, so the opened table should show each column with its real name and type. Without this, opened tables show columns with empty details. A test should confirm that an opened table shows a part for each column, with the column's name and type.

Today the column editor is almost empty. It extends AbstractDatabaseObjectEditor and only passes its model, DatabaseObject, project and EditContext to the superclass constructor. TableEditPart makes one of these editors for each of the table's columns. The ColumnEditModel reads values such as getColumnName and getDataType through its editor, but the editor neither stores those values nor copies them from the bound column. So a column part can appear when the table is opened while its model has nothing useful to return.

My plan is to make the editor implement WireEndProperties, the interface the model reads and writes through. It will hold plain fields for navigable, read-only, display name, visibility, multiplicity, role, default value, ordered, unique, kind, aggregation, label, comment, note and a list of constraints. I will also override refresh so that, after the superclass refresh, it builds a descriptor from the bound DatabaseColumn and applies it to the ColumnEditModel, probably through ColumnDescriptorUtil. I could instead have the model reach into the DatabaseColumn directly, but that would bypass the host pattern the other editors use. Keeping the editor as the single source keeps reads and writes in one place. The cast to DatabaseColumn in refresh assumes the editor is only ever bound to a column, which matches how TableEditPart creates it, though that still needs a look. A column with no type attribute will probably leave the data type null, and I won't change that here.

For the test I'll add to TableEditPartTest, I want a column with a known type, so the ORDERS fixture's CUST_ID column gets a type of INTEGER. The other tests that use orders() probably don't depend on the column having no type, but I should check them.

The test builds the "col13columns" diagram and creates a SchemaEditModel for ORDERS through the controller's edit factory. It adds the model to the diagram, calls layoutAll, and sets up a ScrollingGraphicalViewer in a throwaway Shell with DatabaseEditPartFactory, then flushes. Next it calls layoutChildren on the model, as SchemaDiagramPart.onOpenGroup does, and flushes again. It takes the first source wire as the ColumnEditModel. It then checks three things: that the viewer's edit part registry maps it to a ColumnEditPart, that the column name is CUST_ID, and that the data type is INTEGER. The shell is disposed in a finally block.